The third screen's activity is hard to read and maintain. Its progress bar, progress label, handler, download button, map key field, asset-loading helper, consent method and GDPR dialog all carry scrambled, misspelled names (for example "Diallgo", "Gdrp", "ProgrStatso"). The sibling first and second screens already use plain names for the same consent logic. I want this activity's names brought into line so all three screens read the same way. Nothing a user sees should change: the same image loads, the fake download progresses and finishes the same way, and consent is stored exactly as before.

This activity loads a large image from assets and runs a simulated download. When the button is tapped, a worker thread sleeps for 703 ms. It then increments a counter to 100 with random pauses and posts each step to a main-thread Handler, which updates a label and a ProgressBar. A final post resets the counter, shows the finished text and reveals the total label. The activity also has a GDPR dialog that stores personalized or non-personalized ad consent through StartAppSDK and shared preferences. The logic is fine. The problem is that almost every name is unreadable: KcaxxlmyipProgrStatso, KcaxxlmyipHndlr, dwnKcaxxlmyipButton, mmKcaxxlmyip, getImgFrmAstKcaxxlmyipFile, sendPersAdsKcaxxlmyipConsent, showKcaxxlmyipGdrpDiallgo and diallgoKcaxxlmyip. The line that assigns mmKcaxxlmyip is also badly indented.

The sibling activities already call their consent method sendPersonalizedAdsConsent. They hold the dialog in a local that I am renaming to gdprAlert in those files as well. So I will use the same vocabulary here. The fields become progressBar, progress, progressText, handler, downloadButton and mapKey. The image local becomes imageView. The helper becomes getBitmapFromAssets, and the dialog method becomes showGdprDialog. This is a pure rename. I will not restructure the threading or the dialog, even though the comments point at quirks such as the label possibly running a step ahead of the post that queued it. Fixing those would change behaviour and belongs in a separate piece of work.

I am keeping several things deliberately. The resource IDs stay as they are (R.id.imgViKcaxxlmyipBig, dwnKcaxxlmyipbtton and the others), because renaming them would also mean editing layouts. The intent extra key "kegizmcx5kmm", the asset path prefix, and the preference keys PREFS_GDRP_INFO and SHARED_PREFS_GDRP_DLG_SHOWN also stay, because changing those strings would break lookups or lose stored consent. The remaining locals and fields, such as asset_Kcaxxlmyip, prefs_Kcaxxlmyip, runnable_Kcaxxlmyip and txtKcaxxlmyipItogo, can be cleaned up later. I am leaving them so this step stays small.

There are a few things to check. getBitmapFromAssets is public static, and mapKey is package-private. Other classes may call the old helper name or read the old field, so I need to search the project before renaming. The anonymous Runnables read progress, progressText and progressBar from the enclosing instance. I must make sure no local or parameter named progress or handler shadows them inside onCreate or the runnable. I should also confirm that AppCompatActivity exposes no accessible member with these names that would make the code confusing. The menu handler's call to the dialog method with a null callback has to be updated too, and it keeps passing null.

Behaviour must stay identical in every case. The asset name is still built from Step, the extra and ".jpg", so a missing extra still yields "null" in the name and an empty image. The OK button still records true and the other button false. Cancelling the dialog still records false only when a callback was given. The button is still disabled before the thread starts, so the counter reset stays unreachable by a second run.

Tests should pin that nothing moved. The project must compile with every reference updated. Launching the screen with a given extra should load the same asset. A tap should disable the button, show the bar, drive the progress to 100 and end with the finished text and the total label visible. In the dialog, OK should store true and the other button should store false. Cancelling with a null callback should save nothing.